EventBus action codes and similar flags are compared and posted as bare integers such as 111, 128, 129, 101 and 104 across activities. Nobody can tell what they mean, and they are easy to mistype. They should be referenced by meaningful shared names, with behavior unchanged.

In StRecordActivity the event handler switches on event.getAction() and matches the literal 111 to throttle getData() reloads with a count against ParamConst.UPDATE_CIRCLE. MainActivity and PlayerActivity match the same 111 literal for progress updates, so that meaning is repeated in several places with nothing tying the copies together. I'm moving all of them onto shared named constants in a constants class, ActionConst, which needs importing here. This file's case becomes ActionConst.CHAGNE_PROGRESS. The misspelling looks odd, but it has to match the name the other files use.

A Java switch case needs a compile-time constant, so the field must be a static final int initialised to 111, not something computed. Otherwise this case stops compiling. The throttling logic and the comment describing reloads on events 2, 6 and 10 stay as they are. A test should confirm that posting the progress action still triggers getData() on the same counts as before.